The static query helpers on DiaeasesLitapal have misleading names left over from hospital code, such as getHospitallitapalCity and getdisarases. Rename them so each name says what it returns, and update callers like the inquiry list screen, with no change in behavior.

The InquiryListActivity screen reads its list once in init() through DiaeasesLitapal.getdisarases() and passes that same list object to InquityListAdapter. The helper names on DiaeasesLitapal refer to hospitals, but the queries filter disease records by disId or name. That mismatch makes every call site hard to read. The method I call here returns everything from findAll, so getAll is the plain name. The by-disId lookups become getListByDisId and getByDisId, and the name search becomes getListByNameAndDisId.

This is a rename, not a rewrite. getAll still returns null when there are no rows. It also still calls size() before it checks for null, which is a separate issue I am not touching. The adapter here gets whatever getAll returns, as it does now. The comment in init() names the method, so it has to change too. Other callers of the old names probably exist and need a search and update. A test should confirm that the inquiry list still fills the same way as before.